Several local variable and parameter names in MediaFileUtils mislead readers or are misspelled. In getFileExtension the index of the last dot is called firstDot. The album query uses a garbled name for the bucket display name column and calls the file path column "fileNameId". The stream reader uses "readed". The md5 parameter is "what". The last-modified comparator's parameters are "file" and "file1". I want these renamed so each name says what it holds, with no change in behavior. Misleading names make review harder and invite bugs, for example someone "fixing" getFileExtension to use indexOf.

This is a naming-only cleanup. I keep each method's logic exactly as it is and change only local and parameter identifiers. The clearest case is getFileExtension. It stores filePath.lastIndexOf('.') in a variable named firstDot, while the comment right below describes the last dot, for example "a/photo.tar.gz" giving "gz". A reader who trusts the name could think the method returns "tar.gz", or could "correct" the code to indexOf. Renaming it to lastDot makes the name agree with the call and the comment. The rest stays untouched: the lastSlash > lastDot check, the reset to -1, and the substring after the dot.

In the album query loop, the index for projection[2] has a misspelled name that appears to mean the bucket display name. I call it bucketNameIndex, since its value feeds the album name string. The index for projection[3] is called fileNameId. It is not an id, and the code reads it into fpath and builds a File from it, so it is a path column index. pathIndex fits. It is still looked up inside the while loop on every row. Hoisting it next to the other getColumnIndex calls would be tidy, but that moves code and goes beyond renaming, so I leave it where it is. bucketidIndex and imageIdCol are inconsistent in style, but they are not misleading, so I leave them too.

In readStreamBytes, "readed" becomes "count", because it holds the number of bytes returned by inputStream.read and is used as the length passed to write. The loop condition against -1, the flush, and the null-on-error behavior the comment describes all stay. In md5 the parameter "what" becomes "text". The javadoc @param tag has to change with it, or the documentation would name a parameter that no longer exists. The Chinese description after the tag stays as it is. The note about getBytes using the platform default charset still holds, and I do not change the charset, because that would change the hashes this method returns.

In the comparator, "file" and "file1" become "first" and "second". This matches ts1 and ts2 and makes the ascending order easier to check against the comment: oldest file first. Renaming the parameters of an overridden compare is legal in Java. Callers see only the signature types, so nothing outside the class is affected.

None of the renamed names are public API except the parameters of md5 and compare, and Java parameter names are not part of the binary or source contract for callers. So no other file should need edits. It is probably still worth a quick search for anything that relies on parameter names through reflection or documentation tooling, though that seems unlikely here.

Since behavior must not change, tests should pin down the existing results rather than new ones. For getFileExtension that means "dir.v2/readme" gives an empty string, "a/photo.tar.gz" gives "gz", and a name with no dot gives an empty string. For md5, a fixed ASCII input should give its known hex digest. For readStreamBytes, a stream longer than one 16384-byte buffer should come back byte-for-byte. For the comparator, two files with different timestamps should sort oldest first, and equal timestamps should compare as zero.